The emoji settings adapter still calls the old user and emoji helpers. It reads the nickname through `UserManager` and the default emoji image through `DefaultEmojiProvider`. The rest of the app is moving to the unified account manager and the bubble resources helper. This adapter needs to follow so that it shows the same current user's nickname and the same default emoji image as other screens. It also needs to keep compiling once the old helpers go.

The adapter does two things that touch the legacy helpers. When a bean has `isDefEmoji` set, it sets `iv_emoji` from `DefaultEmojiProvider.getResId()`. In `replaceRoleName`, when the role is the literal `${nickname}` placeholder, it formats `UserManager.getInstance().getNickName()` through `UserDisplayHelper.formatNickName`. Other screens are switching to `UserAccountManager` and `OssManager`, including the food picture activity and the share fragments. So this file should read the nickname from `UserAccountManager.getInstance().getCurrentUser().getNickName()` and take the default emoji drawable from `BubbleResources.getDefaultEmojiRes()`. This is an import swap plus two call-site changes. The custom emoji branch, the preview and dialog wiring, and the fallback of `role ?: ""` stay as they are.

One edge case concerns me. The share fragments treat `getCurrentUser()` as nullable and guard it with `?.let`. Here I'm calling `getNickName()` on it directly. The old call had no user object in between, so I need to check that `getCurrentUser()` can't be null when no one is logged in. If it can, I should use a safe call and an empty fallback. I also need to confirm that `getDefaultEmojiRes()` returns the same drawable the old provider did. A test should pin down three cases. The `${nickname}` placeholder should resolve to the current user's formatted nickname. Any other role should pass through unchanged, and a null role should become an empty string. A default-emoji bean should bind the expected drawable.